The feed test suites read back what the app wrote to the database through a shared helper that hands over only the raw value at a path. That is enough for equality and null checks. It is not enough when a test needs more than the value from the same read, such as whether the node exists or what its children are. We want one way to read a database path in these tests that returns the whole read result, not only its value. Every existing assertion in the posting, feed, post-action and follow tests should keep checking exactly what it checks today.

Today these tests, which extend FeedTestBase, call valueAt(path) after driving the UI. They compare what comes back against literals like true or "Salut tout le monde", assert it is null, or cast it to a Map to pick out a post key. In this file that covers several flows. One sends a text post and checks the user's posts, the post body and both feed entries. Another records a voice note and waits for audioUrl. A third picks a photo and waits for photoUrl and thumbnailUrl before checking the files on disk. The helper flattens each read down to a plain Object, so whatever else the read carried is gone before the test sees it.

The need is a read helper in the base class that gives back the read result itself. That is probably the database's snapshot type. Tests that only want the value unwrap it with getValue() at the call site, and tests that want more can use the same object. Keeping valueAt and adding a second helper next to it would be less churn. But the suites would then have two ways to read a path, and authors would have to pick one each time. I would rather have one helper and have every caller unwrap explicitly. The churn is mechanical: each valueAt(x) becomes read(x).getValue(). This file, FeedRulesTest, PostActionsTest, FollowTest and FollowRulesTest all move together, and FeedTestBase itself has to change to provide the new helper. Any other subclass still calling valueAt needs a look too, since once the old helper is gone those calls will not compile.

The main edge case is absence. Many assertions are assertNull on a path that should not exist. Examples are the posts root after sending blank text, likes after an unlike, followers after an unfollow, and the feeds after a delete. Those only keep their meaning if read returns a non-null result for a missing path, with getValue() giving null. If read ever returned null itself, these lines would throw a NullPointerException instead of failing cleanly. So I need to check that the new helper always hands back an object. The Map casts on users/<uid>/posts depend on getValue() still giving a map for a node with children, and the equality checks against true depend on it still giving a Boolean. Both should hold if the new helper just returns the object the old one unwrapped, but I should confirm that.

The idleUntil conditions for the audio and photo uploads call the helper on every poll, sometimes twice per poll for photoUrl and thumbnailUrl. The reads go through the same path as before, so the polling behaviour should stay the same. The only change is that each poll builds the snapshot and then asks it for its value.

I am deliberately not changing what any test asserts. Paths stay the same, including feed/bambara/<PUBLIC_FEED>/<key> and users/-KmZY7mhidtHGYFVm5ev/bambara/posts/<key>. The expected values, the runNextUpload sequencing and the file-byte checks stay the same as well. The point is a pure refactor of how values are fetched, so no assertion should get weaker or stronger along the way.

For verification, the existing suites are the test. Each one should pass unchanged in outcome, and the null assertions especially should still fail on real leftovers rather than on a null read result. Once the helper exists, a later test can inspect existence or children directly on the returned object, which the raw-value helper could not support.